The view-pager base fragment builds its adapter on a type with an unclear name, `p_2`, and overrides methods called `c`, `e` and `p`. That makes it hard to read and ties it to names that don't match the AndroidX fragment library. It should use the standard AndroidX pager adapter API directly, with no change in behaviour.

Right now `createPager` sets an anonymous subclass of `p_2` on the pager and builds it with `getChildFragmentManager()`. From what each override returns, `c()` gives the page count from `getPageCount()`. `e(int)` gives the title from `getPageTitle(position)`. `p(int)` takes a page from `getPage(position)` and attaches the controller with `attachEnvironment` before handing the page over. Those signatures line up with `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`. So I'll extend that class and rename the three overrides, keeping every body exactly as it is.

The other option is to keep the unclear type and add comments. But matching names in other classes are already being swapped for AndroidX and Fresco types, so the real API is the consistent choice. One thing to check is that the single-argument `FragmentPagerAdapter` constructor still exists in the AndroidX version the project uses, since it is probably deprecated there. A test should confirm that the count and titles delegate to the fragment, and that every page returned by `getItem` has the controller attached.